The device settings screens start sub-screens for results (video reverse, video settings, TF card, coordinate correction, timed recording, volume, prompt tone, privacy mask, and firmware and alarm-tone screens on the gateway side) with bare numbers like 12, 15 or 21. The same numbers are repeated by hand in onActivityResult. It is hard to tell which result belongs to which screen, and a mistyped number would quietly break a result path. Each request code should be named once and shared by these screens, with no change in how the settings flows behave.

SingleSettingActivityV2 starts several sub-activities with startActivityForResult and integer literals. DeviceSettingManagerActivity is launched with 19 for video reverse, 15 for video settings, 20 for timed recording and 17 for prompt tone. TFCardSettingActivity gets 12, AdjustCoordinateActivity 16, AudioVolumeActivity 21 and PrivacyMaskActivity 18. onActivityResult then repeats those same numbers in a long if/else chain, and most branches read "remote_json" or the extras that fit their screen. GatewaySettingActivityV2 follows the same pattern with 12, 13, 14, 21 and 22. Both classes extend DeviceSettingActivity.

Nothing ties a launch site to its result branch except that someone typed the same digits twice. Codes are also reused across classes: 12 is the TF card screen and 21 the volume screen in both activities. Without names, a reader has to follow each number by hand. A wrong literal would compile and simply send the result to the wrong branch or to none.

My plan is to give each code one named constant that both settings activities can see. The shared base class DeviceSettingActivity is probably the natural home, since both classes already extend it and use codes in the same numeric range. Each constant must keep its current value: TF card format 12, firmware update 13, alert voice type 14, video setting 15, coordinate 16, prompt tone 17, privacy mask 18, video reverse 19, timed recording 20, volume 21 and alert motion type 22. That way the change is purely a rename and no result routing moves. I considered per-class constants, but the overlap between the two activities argues for one shared set so the meanings cannot drift apart. An enum does not fit here either, because startActivityForResult and onActivityResult work with plain ints.

In SingleSettingActivityV2 I replace every launch literal and the matching comparison in onActivityResult with the constant, so each pair uses the same symbol. One branch still compares against a literal 14 and reads "result_info". In the gateway class 14 is the alert voice type code. I do not see a launch with 14 in the parts of this class I'm editing, so where that branch is triggered from still needs a look before I give it a name. I won't guess at it in this pass. GatewaySettingActivityV2 gets the same treatment for its firmware, alert voice, alert motion, TF card and volume codes.

Edge cases are limited because the values stay the same. The main risk is pairing the wrong name with a launch site, for example swapping the video setting and video reverse codes, which both open DeviceSettingManagerActivity. I check each handler against the target activity and the extras it sets. I also need to check for subclasses or other callers that rely on these numbers directly, and for any existing constants in the base class that a new name could clash with. The codes must also stay distinct from one another.

A test should pin down that each constant keeps its old value and that all the values are unique. For each screen, it should check that the request code used to launch it is the one onActivityResult matches, so that a RESULT_OK for the coordinate, privacy mask or video setting screen still reaches updateUI. TF card format should still set isUseFormatTFCard, and volume should still set mSetVolume.